The JSON decoding methods in PayBean and its sibling bean classes name their local parser variable `jsonoObject`, which is a typo. It makes the code harder to read and search. The variable should be consistently and correctly named across these beans, with decoding behaviour unchanged.

In PayBean.DecodeData, the code first calls super.DecodeData. If that succeeds, it builds a local JSONObject called `jsonoObject` and reads pointInfo, price, payResult, payUse and payMethod from it with getString. The same misspelling appears in BaseBean.DecodeData, LoginBean and EventsBean, so the typo was probably copied from bean to bean. It has no effect at runtime, but it reads badly and breaks searches for `jsonObject`. A plain local rename to `jsonObject` is enough. No field or method changes, the JSON keys stay exactly as they are, and the JSONException handling remains in place.

I'm fixing all the affected beans together so the naming matches everywhere. Other beans that implement ITable probably need a check for the same spelling. Because the variable is local, nothing outside these methods depends on its name. The existing decode behaviour should be enough to test this. A test could round-trip a PayBean through its JSON form and confirm that every field, including the base ones, still decodes to the same values.